The coupon list adapter does not build. It imports `NonNull` from a package `annotation` that doesn't resolve, and it extends a list adapter base class referenced as `recycler.BaseListAdapter`, which also doesn't resolve. It should compile against the project's real annotation and recycler adapter base, as the other list adapters are being moved to do.

Right now `DiscountCouponListAdapter` pulls `NonNull` from a bare `annotation` package and extends `recycler.BaseListAdapter` through a fully qualified name. Neither of these matches the AndroidX setup the rest of the file uses, since `RecyclerView` already comes from `androidx.recyclerview`. The same broken pattern appears across several sibling adapters, and they are all being pointed at one shared base, `BaseRecyclerAdapter` in `com.smart.dntz.ui.adapter`. The fix here is to take `NonNull` from `androidx.annotation` and extend that shared base. I won't create a separate local base class, because keeping one base for all adapters keeps behaviour consistent.

The coupon adapter uses the simple name with no import line. That only compiles if the class lives in `com.smart.dntz.ui.adapter` itself, which its neighbours that also drop the import suggest, but I still need to check its package. Sibling adapters that called `getLayoutInflater()` had to switch to `getInflater()`. I need to check whether this class calls that method, and whether the constructor without a data list still maps onto a matching super constructor. A compile of the module, plus a quick binding test of a coupon row's check box state, should confirm nothing else moved.